In the mall, the coupon entry opens a web page (the mall's coupon URL with its mall id) instead of a native screen for paying with cash coupons. The shop's address and logo are handed over and then ignored. The map entries hand a geo: link to whatever map app is installed, and show a "no map app" message when there is none. The wanted outcome is that coupon payment and the store map both stay inside the app. The map should show the place's title, name, address and position. A result page should also exist for orders paid only partly with coupons.

Right now openCoupon ignores its location and logo parameters and calls openWebPage with EntApi.couponUrl plus the mall id. openMap builds a geo: Uri from lat, lon and the URL-encoded address, and fires ACTION_VIEW. If that throws ActivityNotFoundException, it shows R.string.ent_no_map_app. The title and name it receives are thrown away. So the caller passes data the helper never uses, and the user leaves the app for both flows.

I route both through in-app activities. openCoupon starts EntCashCouponOrderActivity and puts the location and logo extras on it, so the pay page can show the shop. openMap fills a LocationBean with title, name, lat, address and lng (lon goes into setLng) and passes it as the "location" extra to EntMapLocationActivity. I could keep the geo: intent as a fallback, but then the flow would depend on installed apps, and the title and name would still be lost. The mall test already reads the bean with getSerializableExtra, so the bean needs to be Serializable. That is worth checking. The old try/catch goes away because starting our own activity doesn't hit the "no handler" case. That probably leaves the ActivityNotFoundException import and the ent_no_map_app string unused, and I should check whether anything else still refers to them. Since the map test also starts the map screen from a store page, I should probably check that the store page reaches it through openMap or otherwise puts the same LocationBean extra.

The pay flow needs two more helpers. gotoEntCashCouponPartPaySuccess mirrors the existing full-success helper: it passes SuccessPageInfo under the same "SuccessPageInfo" key but targets EntAlipayPartPaySuccessActivity. gotoSetPayPassword has no screen to open in this build. So it shows R.string.ent_pay_password_unset through showMessage, and nothing comes back as a result. The Javadoc says so plainly so that callers don't wait for a result. That string resource has to exist.

Edge cases: address may be null. The old code turned null into an empty string before encoding. Now it goes into the bean as-is, so the map screen has to cope with a null address. Logo and location can be null too, and the order screen should handle that. The new activities need to be registered in the manifest, and EntCashCouponOrderActivity, EntMapLocationActivity and the part-pay success screen have to exist.

For tests, the mall "more" test changes from asserting a geo: data string to asserting the component is EntMapLocationActivity. It also checks that the LocationBean carries title "商城地图", the address, lat 39.9149 and lng 116.4103, which catches lat and lng being swapped. The map test should cover a store's location click reaching EntMapLocationActivity. The pay test should call openCoupon with an address and logo, check that EntCashCouponOrderActivity is started, and drive the amount and password dialogs through to the success page.